In a chat, a file someone sends, such as a spreadsheet, shows as a file card. Tapping that card should take the user somewhere they can get the file. For types the server's preview page cannot show, like .xlsx, it should open the file's detail page. That page should show the file's name and offer to download it from the server address the message carries. Today this path is not pinned down, so a tap on such a card may lead nowhere useful. A chat test should cover the whole flow of sending, tapping, and landing on a downloadable file page.

A picked file is sent in the chat through SendMediaMsgUtils.sendMediaMessage. The file plugin does the same, so the file is uploaded and the FileMessage ends up carrying a server file URL instead of the local path. The card for it renders inside rc_message_list with a file_card view. The Circle feed in the work world already sends files of a type the server can show to PreViewH5Activity. I still need to check what the chat card's click does now, and whether it handles types the preview cannot render.

The card's click should split by type. Types the preview can show go to the preview page. Anything else goes to FileDetailActivity, with an AyFile passed under the fileInfo extra. The AyFile needs the message's remote file URL, because the detail page downloads from it, and a local path would break for the receiver. Sending every type to the preview page would leave .xlsx users with a page that shows nothing. Plain downloading with no page would skip the name and action the detail screen already gives. Building the AyFile will probably also need the file name and size from the FileMessage, so the detail page has something to show.

There are a few edge cases. The message must have finished sending before its URL exists, so the test waits for SentStatus.SENT before reading getFileUrl. Start-up can open screens of its own, so the test drains those started activities before the tap, so that the next started intent is the one from the click. The list also needs a layout pass before the card can be found.

The test should pin down several things. The uploaded URL sits under the test server's /api/upload/file/ path. The started activity is FileDetailActivity. The AyFile's getFileUrl equals the message's URL. Once the page is opened, file_detail_name reads "budget.xlsx", and file_detail_action shows the qy_file_image_file_detail_download string. Together with the Circle test for the preview route, this covers both branches of opening a file.